The telemetry package's indexed list iterator relies on its own in-house base iterator and bounds-check helper. Other packages already use Guava's equivalents for this job. It should use the same library types so that behaviour and error reporting match and there are fewer custom classes to maintain.

Right now IndexedListIterator in app.telemetry extends a local AbstractListIterator. Its constructor validates the starting cursor with PositionChecker.check(i, n, "index") before it stores size and position. The encoders2 package's version of the same iterator is moving to Guava's UnmodifiableListIterator, and its ImmutableList already checks indices with Preconditions.checkPositionIndex. I'd like telemetry to match. UnmodifiableListIterator makes add, set and remove throw, which is what a read-only index-driven iterator needs. Preconditions.checkPositionIndex accepts the range 0 through size inclusive, which fits the class comment that the cursor stays within 0..size.

I'll swap the superclass and the check and add the two Guava imports. I still need to confirm that PositionChecker threw an IndexOutOfBoundsException with a comparable message, and whether AbstractListIterator and PositionChecker have other callers or can be deleted. A test should construct the iterator with i equal to n and with i equal to 0, and expect an exception for i of -1 and for n+1. It should also check that calling remove or set throws UnsupportedOperationException.